The adapter that renders the boom (tip-off) list passes bare integers such as 6004, 13034 and 4004 as request types. It does this when it sends the praise/tramp request, the integration-task request and the delete request, and again when it matches the responses. Nothing in those places says what the numbers mean. If a number is mistyped, or changes in one place and not another, responses stop reaching the right branch without any error. The request types should be expressed through the names the corresponding handlers define, and request and response behaviour must stay exactly as it is.

Today the adapter uses three literal request types. The praise click builds an LReqEntity for Common.URL_PRAISE_OR_TRAMP and hands it to commentHandler with 6004. Then, whether or not a user is logged in, it calls doHttp(13034), which checks for 13034 and sends an IntegrationTaskReq(18) through integrationTaskHandler, again tagged 13034. The delete prompt's confirm button calls dohttp(4004, boom). That method checks for 4004 and sends a DelReq through mNotifyHandler, tagged 4004. In onResultHandler, the switch has cases 6004 and 13034 to record the praise and to call pareTask.

The problem is that each number appears in several places: the call site, the guard in the helper, the request call, and for two of them the switch case. Nothing ties those copies to each other or to the handler that actually processes the request. Each value has to agree with what the handler expects, so a typo in any one copy would quietly drop a response or skip a request.

The handler classes are the natural owners of these identifiers. CommentHandler, IntegrationTaskHandler and NotifycationHandler probably already expose PRAISE_OR_TRAMP, INTEGRATION_TASK and DEL_NOTIFY_OR_BOOM. I plan to use those names and keep the change to this adapter. Before relying on them, I need to confirm that they exist and hold 6004, 13034 and 4004. If the values differ, the wire behaviour changes. I could add private constants inside the adapter instead, but that would just move the duplication. The value would still live in two places, the adapter and the handler, and could drift. Referring to the handler's own constant removes that risk, and each call site then says which handler the type belongs to.

There is one constraint from Java itself. The switch in onResultHandler needs compile-time constants for its case labels. The handler fields therefore have to be static final ints initialised with constant expressions, or the case labels will not compile. I will check that. I also need every occurrence of each type replaced together: the request call, the guard in dohttp or doHttp, the call that passes the type in, and the case label. A half-converted set would still work while the values match, but it would hide the coupling I am trying to make visible. The comment near the praise request still mentions "type 6004", and I am leaving it unchanged. It stays accurate as long as the constant's value does not change.

Nothing else should change. The payloads stay the same: the tipoffid in backParams, the currentDelItem map entry, and the IntegrationTaskReq(18) body. The URLs stay the same. So does the unconditional integration-task call after a praise, and the guards on msg.getArg1() == 0 in the result branches.

A test should pin down behaviour, not names. Clicking praise should send a request of type CommentHandler.PRAISE_OR_TRAMP to Common.URL_PRAISE_OR_TRAMP and then an integration-task request of type IntegrationTaskHandler.INTEGRATION_TASK. Confirming deletion should send a request of type NotifycationHandler.DEL_NOTIFY_OR_BOOM with the entity in currentDelItem, while cancelling sends nothing. Feeding onResultHandler a success message with each type should reach the matching branch. A check that the constants still equal 6004, 13034 and 4004 would guard against drift between client and handler.